Setting or cancelling a "remind me" on the special-sale-every-day page is still keyed on the user's ciba token, a remind id, and two loosely named saved strings. The reminder backend now identifies a reminder by activity code, activity batch start time, gas station id and oil numbers. The presenter's remind/cancel calls need to carry these values so that reminders are created and cancelled for the correct activity batch and station.

Today getRemindMe takes a cibaToken, a Long gasId and two opaque strings, savedStr1 and savedStr2. It reorders them into mGasDataSource.getRemindMe(token, str1, str2, gasId). cancelRemindMe takes cibaToken, a Long remindId and a String gasId, and passes them as (token, gasId, 4, remindId). The problem is that the request now identifies a reminder by activity, not by token and remind id. So these parameters are named for the wrong things, and callers probably fill them with the wrong values. I'm renaming the presenter parameters to activityCode, activityBatchStartTime, gasId and oilNums. In getRemindMe, gasId changes from Long to String, and the Long slot becomes activityBatchStartTime. The forwarding order stays the same shape: the code first, then the two strings, then the Long last. For cancel, activityCode and activityBatchStartTime take the places of the token and remindId. The fixed 4 stays, and the comment now calls it the activity type.

The positional reorder is easy to get wrong, because gasId moves between the Long and String slots. So I'm keeping the comments that spell out the data source order. Other places must change to match. The contract interface that declares these @Override methods, the data source and API signatures (parameter names and possibly types), and every view that calls getRemindMe or cancelRemindMe all need a look. Callers especially need checking, since swapping two String arguments still compiles. A test should mock mGasDataSource and verify that each argument arrives in its intended position, including the constant 4 on cancel.